Many one-argument callbacks, including the Kobciye screen's `KobciyeScreenKt$NewScreen$1` singleton, implement an unclear interface, `ChannelDetailsFragmentinitViews411`, instead of the standard Kotlin one-argument function type. They should be usable as ordinary `(Any?) -> Any?` functions wherever Kotlin code expects one.

Right now `KobciyeScreenKt$NewScreen$1` extends a raw `Lambda(1)` and implements `ChannelDetailsFragmentinitViews411<Any?, Any?>` from package `o`. The arity of 1 and the two type parameters suggest that interface is meant to be a one-argument function. Code expecting a plain Kotlin function can't take this object directly, and the name says nothing. I'll switch it to implement `Function1<Any?, Any?>` and give `Lambda` its type argument, so it reads `Lambda<Any?>(1)`. That avoids adding an adapter or renaming the `o` interface. The counters and invoke bodies stay as they are.

The same swap is needed everywhere the interface is used: the sibling `$NewScreen$5$1$1` object, `NullContentType`, and the Java classes in `o` such as `FindOwnerFunction`, `StubIcon*Action` and `BoxChildModifiers$Event`. The Java ones import `kotlin.jvm.functions.Function1`. The invoke signature must still match `Function1.invoke`, and that needs a look. A test should pass this singleton where a `(Any?) -> Any?` is expected, check that invoke still returns the same result as before, and check that the counters are still shared across uses.